When a draft save or send request fails, the draft is supposed to be marked ERROR_SAVE or ERROR_SEND. The failure callback reads the status from the Realm-managed mail object, which may already be closed or on another thread, so the error status can be lost.

In the loop over `getMailDraftsNeedToUpdate`, each draft's `uuid` is already copied into `draftID` before the callback is built. The comment there explains why: the callback can run on another thread after the realm is closed at the end of `start()`. The non-success branch still calls `mail.draftStatus` on the managed object, though. That is exactly the access the comment warns against. Realm probably throws for access from the wrong thread or after close, so the `when` never reaches `updateMailDraftStatus` and the error kind is not recorded.

The fix follows the existing pattern. I read `draftStatus` eagerly alongside `draftID` while the realm is open, and the callback switches on that captured value. I don't copy the whole object or reopen a realm in the callback. The status at dispatch time is what decides which error kind applies, and any other status still falls through unchanged. A test should fail the response after the realm is closed and check that TO_BE_SENT becomes ERROR_SEND and TO_BE_SAVED becomes ERROR_SAVE. The success path is worth a look for the same kind of `mail` access.